The view-binding classes for the essay screens look up their view ids through `unnamed.ResourceIds`. The rest of the module now exposes these ids through the standard `unnamed.R` class. The bindings should resolve ids the same way so they stay consistent and keep compiling.

Right now `EssayExerciseTimerView_ViewBinding` imports `unnamed.ResourceIds`. It passes `ResourceIds.id.timer_text_view` to `ViewFinder.findViewAsType` to fill `timerTextView` as a `TextView`. The same pattern runs through the sibling bindings: `EssayAnswerPanel`, `EssayMiniJamInfoActivity`, `QuestionViewHolder` and the others. The needed fix is to point every one of them at `unnamed.R` instead. I'm not adding an alias or a shim class, because a second id holder would leave two names for the same ids. The field names, target types, description strings and `ViewFinder` calls stay exactly as they are. Only the class that holds the ids changes.

The binding files have to change together. Any one left importing `ResourceIds` would probably fail to build. I still need to search the whole project for leftover references, including in files not yet touched. I also need to confirm that `R.id` defines every id used here, for example `timer_text_view`. A test should inflate each layout and check that every bound field is non-null and has the expected type.